The language-loading code in Resources uses leftover, inconsistent names for loop counters and caught exceptions (index2, exception1). This makes the routine harder to read and maintain. The goal is consistent, conventional naming throughout, with loading behaviour left exactly as it is.

The routine that reads language data first fills langNames from dis.readUTF() with a loop over index from 0 to i. It then fills langStrings with a second, identical loop whose counter is index2. The finally blocks that close dis catch Exception under the name exception1, even though no other exception variable is in scope there. The suffixed names suggest a clash that does not exist. The first loop's index is scoped to that for statement, and the outer catch variables are scoped to their own catch blocks, so the plain names are free to reuse.

I am renaming index2 to index and exception1 to exception in both finally blocks. I am not merging the two loops, because they must stay sequential. All names are read before any strings, and interleaving them would change the order in which the stream is consumed. Nothing behavioural changes: the bounds, the reads, and the silent handling of EOFException and other exceptions all stay the same. Compiling cleanly is the real check here. An existing test that loads a language file, if one exists, should still produce the same arrays.